H5SmartRefreshLayout, the pull-to-refresh container around our H5 pages, does not build against the SmartRefreshLayout library we depend on. It extends the library class but refers to its base state, listener base class and callbacks through short, unclear names (c, C, e0, dp.b_2, Q0, y0 and others) that the library's public API does not have. The class should build against the real library API and keep its current behaviour: web pages can switch pull-to-refresh on or off at any time, but the switch never takes effect in the middle of a pull.

Right now the class keeps a private pullRefreshEnabled flag and mirrors it into the base layout's refresh-enabled state. It does this in three places. setEnablePullRefresh copies the value at once if the spinner offset is zero. The header-moving callback copies it when the spinner is back at zero and the two values differ. The header-finish callback copies it whenever they differ. Everything else goes through names like c for the spinner offset, C for the enable-refresh field, e0 for the multi-listener slot, and ap.d_2, ap.c_2, ap.f and bp.b_2 for the header, footer, layout and state types. None of these are SmartRefreshLayout's published names, so the file cannot compile against the library.

Going by what each member does and by its signature, I read the mapping like this. The field c is mSpinner, C is mEnableRefresh, and e0 is mOnMultiListener. The listener base class is SimpleMultiListener. The six-argument header callback Q0 is onHeaderMoving. y0 with a header and a boolean is onHeaderFinish. G0 and d are onLoadMore and onRefresh. D0 is onFooterFinish. m and b1 are the header and footer released callbacks. k is onFooterStartAnimator. n is onFooterMoving. b, with a header, an offset and a height, is onHeaderStartAnimator. e, with a layout and two states, is onStateChanged. The imports become RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from the library's api and constant packages. The HomeClassicsHeader migration resolves its types from those same packages, so the two classes agree.

I am renaming rather than rewriting. The obvious alternative is to drop the direct field access and call setEnableRefresh together with setOnMultiListener. But the current logic depends on writing the enable field itself, and only when the spinner is zero or the header has finished, so that a page cannot cut off a drag that is already under way. Going through public setters would risk extra side effects in the base class and change behaviour I want to keep. So the bodies stay as they are, and only the identifiers change. mSpinner, mEnableRefresh and mOnMultiListener are probably protected in the base class. Access through a receiver of type H5SmartRefreshLayout, from inside its own inner class, should then be allowed, but I still need to confirm that when the file compiles.

On edge cases: if a page disables refresh mid-drag, the field keeps its old value until the header returns to rest. At that point the moving callback sees spinner zero, or the finish callback runs, and the new value is applied. Every override has to match the library's signatures exactly, including the @NonNull annotations on refreshLayout and the states. Otherwise @Override fails, or worse, a method silently stops being called. The empty callbacks stay empty. initListeners assigns mOnMultiListener directly. Whether anything else later replaces that listener still needs a check, because the syncing would then stop.

The same migration is happening in other files in this project. HomeClassicsHeader moves from e and o to onStateChanged and onMoving, and ImageLoader2 moves to Glide's named classes. So the library version these names come from has to actually be on the classpath. isPullRefreshEnabled is a static helper on this class. It keeps its name, and I only need to confirm it still returns pullRefreshEnabled.

A test should check four things. First, after construction the multi-listener is a PullStateListener. Second, calling setEnablePullRefresh(false) while the spinner is zero turns refresh off at once. Third, calling it while the spinner is non-zero leaves mEnableRefresh as it was. Fourth, the change is then applied once onHeaderFinish runs, or once onHeaderMoving runs with the spinner back at zero.